Hand-written createFromParcel code in several model classes reads nested items through each class's CREATOR companion field, e.g. Meta.Currency.CREATOR and SelectDoneFlightData.CREATOR. This breaks when those nested classes rely on @Parcelize-generated creators instead of a declared CREATOR. Unparceling should keep working either way.

MultiCitySelectDoneDetailData rebuilds itself from a Parcel by reading a count and then calling Meta.Currency.CREATOR.createFromParcel for each currency. It does the same with SelectDoneFlightData.CREATOR inside a nested list. Other models do this too: AirCalendarMeta, PaymentDetailsMeta, PriceInfo, GetCartMeta and the payment and award frag data. The direct CREATOR reference only compiles if the nested class exposes that field to Kotlin. @Parcelize classes probably do not expose it, so these call sites stop compiling when the nested types move to @Parcelize.

I plan to use kotlinx.parcelize.parcelableCreator<T>(), which looks up the creator by reified type. That works for both hand-written and generated creators. The read order and counts stay the same, so the wire format written by writeToParcel does not change.

I will do this for every such reference to Meta.Currency, Meta.Airline, Meta.Aircraft, Meta.Airport, AvailablePaymentMethod and MileageCalculateResp.Prices.Price. A round-trip test should write and read back a MultiCitySelectDoneDetailData with several currencies and nested flight lists, including empty ones.